The sport screen's observer and fragment code is hard to read. It has a redundant cast on the API service, timer checks written as a confusing ternary that yields false or true, and color variables with meaningless names next to magic SDK numbers. Please tidy this so the code states plainly what it does, with no change in behavior for starting, pausing, or uploading a run.

In SportStateObserver, the run-data upload casts mViewModel.apiService.getValue() to ApiService before calling createRunData. The LiveData is probably already typed as ApiService, so the cast adds nothing; I want to confirm that against the view model before I drop it. Both the pause branch and the start branch guard the timer cancellation with a ternary: false when currentJob is null or inactive, true otherwise. That is simply currentJob != null && currentJob.isActive(), so I write it that way in both places. The cancellation inside still re-reads SportFragment.timerJob with its own null check, and I keep that as it is. The asynchronous enqueue through SportResultObserver and RetrofitCallback stays unchanged.

In SportFragment I give the two parsed colors the names white and gray. The argument order into TabColorObserver has to stay gray first, then white, and the names make that easy to see. The literal 29 becomes Build.VERSION_CODES.Q. I also drop the redundant activity reassignment before registerStepSensor, and I drop the cast in setVm. There are no behavior edge cases to guard, because every rewrite is equivalent. A test should check that a second start while a timer is active cancels the old job, and that pausing with a null or finished job does not throw.